When the restaurant store reports a global message (for example, that the restaurant is closed today), the menu page host should surface it as a page event that the UI can display. Right now there is no test covering this, so the forwarding could break unnoticed.

The MenuPageHostTest already checks that some store activity reaches host.events, as the scroll test shows: collect on an unconfined scope, wait with idleUntil, cancel, then compare the list. What is missing is coverage of the path from RestaurantStore's effects to the page. When that store emits ShowGlobalMessageEffect, the host should probably map it to a page-level ShowGlobalMessage carrying the same text. Whether the host already does this mapping, or whether it needs adding, still needs a look. The only change I am making is in this test file.

The effects flow looks like a shared flow, and an emission that arrives before anyone subscribes would probably be dropped. So I wait until effects.subscriptionCount is above zero before emitting. I use runBlocking because emit suspends. The assertion checks that exactly one event arrives, ShowGlobalMessage("Closed today"), so a duplicate or an unrelated extra event also fails the test.